The application class has a static initializer that reads two appcompat values it never uses, so it does nothing useful. Vector drawables referenced from resources, such as compound drawables, should render on every supported device. Separately, the home screen needs an app-wide flag showing whether it is open.

Today the companion's init block assigns `androidx.appcompat.app.l_2.a_3` and `androidx.appcompat.widget.l1_2.a` to locals. Its own comment says the values are not used. Nothing in it turns on vector support from resources. Vector drawables used indirectly, for example as compound drawables set in XML, probably fail to inflate on older platforms unless `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is called. A static init block is the earliest point to call it, before any activity inflates views, so I am replacing the dead reads with that call. The flag is process-wide, so setting it once is enough.

I am also adding a `mainVisible` field next to `initialized`. It is `@JvmField`, so Java callers can reach it directly, and it defaults to false. MainHomeActivity is meant to set it, and I still need to check that it clears it when it closes. A test should confirm that a resource with a vector compound drawable inflates without crashing, and that `mainVisible` starts out false.